When Android kills the app's process while the rider has the ride rating screen open, the comment they were typing is gone once the screen is restored. The damage report screen loses its typed description the same way. The text typed in both screens should survive process death and come back on return, so riders do not have to write it again.

Today LanguageViewModel holds the rating comment in a plain MutableStateFlow that starts as "", and onCommentValueChange writes to it directly. ReportDamageViewModel does the same with commentState, which starts as null, and DescriptionChanged sets it. Both view models already receive a SavedStateHandle, but they use it only for reading the "argumentPlaceholder" args. Nothing typed reaches saved state, so a rebuilt view model begins empty. My fix is to make each comment a getStateFlow("comment", …) read from the handle, with the same defaults as now. The setters then write to the handle instead of to the flow. The exposed type becomes a read-only StateFlow, so any outside code that still assigns .value has to change. The damage test does this today by setting commentState.value, and it needs to go through onEvent with DescriptionChanged instead.

The test should pin down the round trip. I build the view model on a handle, type a comment, save through savedStateProvider().saveState(), and rebuild with SavedStateHandle.createHandle. The new instance must show the typed text. For the rating test, the rateRide helper has to accept a handle. It should add the args only when they are missing, because a restored handle already carries them.